Several places open SharedPreferences with a bare 0 as the mode. One of them is the PIN check on the lock screen. A bare 0 hides what the access mode is. These calls should name the private mode explicitly, so readers can see at a glance how these preference files are opened. Behaviour should stay the same.

In PinClickListener, the lock screen reads the stored PIN from the "pref" file with getSharedPreferences("pref", 0). It reads the "pin" key, with "" as the default, and compares it case-insensitively with codeView.getCode(). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the file, the key, the default and the comparison exactly as they are. The cost is one android.content.Context import. I prefer the constant to adding a comment next to the literal, because the constant documents itself and matches the same cleanup in PinSwitchListener, PinDisableListener and HeartBeatStore.

I have to keep the file names untouched. The PIN is in "pref", while pinEnabled lives in "pref1", and readers and writers must keep agreeing on those names. Other getSharedPreferences calls with a literal mode probably exist elsewhere and still need a look. A test should pin down that a stored PIN still unlocks, that a case-differing entry still matches, and that a missing key still compares against "".